The consent dialog shown on first start has never been checked for how it lays out. The login test opens the dialog and clicks its links, but nothing confirms that on the target screen of 320x470 dp the negative and confirm buttons and the privacy link are fully visible and each stays on one line. A clipped button or a wrapped label could ship unnoticed.

Right now firstStartSplashThenConsent builds LoginActivity, looks at the splash, brings the activity up to visible, and gets the dialog through consent(null). It then clicks agreement_text and privacy_text and checks which activity starts. Those clicks prove the views exist and are wired. They do not prove the views can be seen or read. Under Robolectric's default legacy graphics, text is not really measured, so line counts and clipping carry no meaning. I plan to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout uses real text metrics. I would not switch the whole class, because the other tests should keep the faster legacy mode.

For negative_button, confirm_button and privacy_text, I cast each to TextView and call getGlobalVisibleRect into a fresh Rect. The assertion needs three things: the call returns true (some part is visible), the visible height equals getHeight() (nothing is clipped top or bottom), and getLineCount() is 1. Checking height, not width, catches the dialog being cut short vertically on the 470 dp screen. A label too wide for its space should show up as a second line, which the line count catches. These checks run before any click, while the dialog is still on screen. I need imports for Rect and GraphicsMode. A note should also say the checks assume the host's 320x470 dp screen. The related tests in other files get similar layout and playback checks, but this file needs nothing beyond the imports, the annotation, the note and the loop.